The metadata property builder does not compile as it stands. The compiler rejects the generic ByteIO default and the enum-constant possible values because their inferred generic types do not match what the option setters accept. It should compile again with unchanged runtime behaviour.

In the builder's constructor, the option starts with ByteIO.getGeneric() as its byte IO. The comment says the build later rejects this unless the type is generic or the property is temporary. For enum classes, the option's possible values are filled with ImmutableList.copyOf(theClass.getEnumConstants()). In both calls the type the compiler infers from the argument apparently does not fit the parameter type of setByteIO and setPossibleValues. The compiler can probably not relate the wildcard or element type to the builder's type parameter, so it rejects the call. The companion code in MetaProperties has the same kind of inference trouble with Ordering.natural() and Iterables.filter.

I could make the setter signatures more general. That would spread through the option type and its other callers, so the smaller fix is a raw cast at each call site: ByteIO for the byte IO and Collection for the possible values. Generics are erased, so nothing changes at runtime, and the raw casts only bring unchecked warnings. The enum case is still sound, because the constants really are of the property's type. A test should confirm two things. An enum-typed property still lists every constant as a possible value, and a later possibleValues() call replaces them. The generic ByteIO is still rejected at build time for a non-generic, non-temporary property.